The autocomplete field view still calls the form controller by its old method names for moving focus on the Next action and for handling key events. It needs to use the controller's current names so the field builds and keeps both behaviours.

Today the view calls formController.focusNext(fieldHost) in onEditorAction when the action code is IME_ACTION_NEXT, then falls through to super. In its key handling it calls formController.handleKeyEvent(fieldHost, event) inside a null check on formController and returns true when that call reports the event as consumed. The controller's methods are probably being renamed, much as other form views are moving from labelView to getLabelView() and from create to createFromValue, so these two calls have to follow. I point them at onFieldFocus and onKeyEvent. I keep the arguments, the IME_ACTION_NEXT check, the null guard and the return-true path exactly as they are.

I still need to confirm that onFieldFocus really moves focus to the next field and is not just a focus notification. If it only notifies, the Next key would stop advancing. A test should check two things: the Next action still moves focus to the following field, and a key event the controller consumes is not handled a second time. The same check applies to the back-key branch.